The filter screen's confirm action in DialogClickListener reads the preview bitmap through a binding type the filter fragment does not use. This breaks the compile, or fails when the cast runs. Confirm should again read the preview from the filter fragment's actual binding, so saving edits works.

In the MeituFilterFragment branch, DialogClickListener casts fragment.binding to FilterFragmentBinding. It then takes previewImage's drawable as a BitmapDrawable and compares that bitmap with the view model's stored one. After that comparison it presses back in every case. The fragment's binding is probably an AbstractSeekBinding now, and that class exposes previewImage. If so, the old cast names a type that no longer matches and may no longer exist. That would also explain why its import fails. Other files are being aligned with renamed members and types in the same pass, such as mFlyerView, faceBitmap and ItemBadgeBinding, so this looks like the same kind of fix.

I will swap the import and the cast to AbstractSeekBinding and leave the comparison logic alone. A broader refactor is not needed. I still need to check that AbstractSeekBinding really declares previewImage. A test should show that confirm marks the model modified only when the preview bitmap differs from the stored one, and presses back in every case.